On the home tab, the header never shows today's Bible verse or its liturgical label. Opening the app leaves the verse and the day's label empty, and tapping them leads nowhere useful. On startup the home tab should load today's verse and label, so users see the day's reading and can open the reader or the saint page from it.

Right now `loadData` in MainActivity calls `loadPayConfig` and `loadNewsTags`, but nothing asks the backend for the day itself. The home fragment has nothing to fill its verse header and label pager with. The data service probably already has a `getDailySimple` call that takes a date. The activity already holds a `CompositeDisposable`, `mDisposables`, and the other loads run on io and return to the main thread, so I'll add one more load next to them that follows the same pattern. I'll use a `yyyy-MM-dd` string built from the current date and the default locale.

The result may come back after the home fragment is gone or before its view exists. So I check that `mFragments[TAB_HOME]` and its view are both non-null before I cast to `MainFragment` and hand over the result. Errors only get printed. `MainFragment` needs an `updateTodayJson` method that binds the verse and the label. Tests should pin down that the verse text and the `sectionStr` label match today's record, that the verse opens the reader, and that the label opens the saint page with the day's code and title.